The contacts tab has several faults. When contacts are enabled, phone contacts sit under a different tab type, but when the phone contacts finish loading the tab neither shows them nor leaves its loading state. The privacy-settings link in the permission message does not respond to a tap on its last character. The fragment also still uses the older phone-contact list, clear and click-callback names and some unclear scroll calls, so it no longer matches the classes it uses. The phone tab must fill in for both layouts, and the whole link must be tappable.

I start with the callback that receives phone contacts. It checks permission again, copies the list into `phoneContacts`, and then submits the list and moves to `MainTabFragment.LoadState.DATA` only when `contactType == 4`. The list-building switch has two branches. In the first, case 4 is phone-only. In the `else` branch, case 1 is phone-only and case 0 mixes phone contacts with `Account.myContacts`. So when type 1 is the phone tab, the callback never submits the arriving phone contacts, and the tab can stay in its loading state. I plan to compare against `UserSession.instance.contactsEnabled ? 1 : 4`. I still need to confirm that this flag is what picks the `else` branch. The condition is probably that flag, but I will check before I rely on it.

I am keeping the rule that only the pure phone type submits. The mixed type 0 in the `else` branch also includes phone contacts. I could submit for that type too, but the callback only holds phone contacts, so that would replace a combined list with a partial one. The permission check and the copying of the list into the field stay as they are. I am also rewriting the doc comment to describe the new type rule.

The permission message has an off-by-one error. The span's start already skips the added space, and the flag is `SPAN_EXCLUSIVE_EXCLUSIVE`, so an end of `fullMessage.length() - 1` leaves out the final character of the link. Using the end `fullMessage.length()` covers the whole link. The doc comment's example also needs fixing: a 10-character message plus the space gives 11, an 8-character link gives a full length of 19, so the span runs from 11 to 19 with the end exclusive. This only holds if nothing follows the link in the string, which is how the message is built.

The rest is keeping the fragment in line with what it calls. `OrganizationContact` now exposes its static list as `contacts` and its reset as `clear()`, which the view model's `onResult` also reads. Every list-building case and `removePhoneContacts` must switch to those names. That method still clears on the executor, so callers see the list empty shortly after it returns, not immediately. The click callback's method is now `onEvent(Contact)`, and the doc comment that refers back to it has to follow.

The scroll code uses unclear names: `n`, `j2` and `t1`. I am replacing them with `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`. Behaviour stays the same: on each scroll-state change I store the first visible position under the current type and push the map to the view model. When restoring, I fall back to 0 if no position is saved for that type. The null check on the layout manager stays.

For tests, I want four checks. First, with `contactsEnabled` true and type 1, delivering phone contacts should submit the list and set the state to DATA; with the flag false the same should happen at type 4, and at type 1 it should not. Second, with permission revoked, cached phone contacts should be dropped rather than submitted. Third, the span's end should equal the text length and the span should cover exactly the link. Fourth, a saved scroll position per type should be restored after the view is recreated.